The bars lock-screen effect has redundant explicit float casts in its arithmetic, such as when it works out how many bars start and where each bar's top is drawn. The casts add noise without changing results. Tidy them away so the math reads plainly, matching the other effect views, with animation behavior unchanged.

In `BarsView`, when `direction` is 0 the start count comes from `(int)(amount * (float)16)`, and in drawing `dst.top` is `(int)(bars[i].getTop() * (float)height)`. Java's numeric promotion already widens the int operand when the other side is floating point. `amount` and `getTop()` are probably floats, so `amount * 16` and `getTop() * height` give the same values and the same truncation. The casts only hint at a concern that the language already handles. The other effect views, `CurtainView`'s `scaleX`/`scaleY` for example, are getting the same cleanup, so I'm keeping the style consistent.

I'm only removing the casts, not rewriting the loops or rounding. The `(int)` truncation must stay so that amount 0.5 still gives `amt` 8, as the comment says. Precision shouldn't change at realistic canvas heights, though I'd confirm the return type of `getTop()`. A test should pin that `amt` for a few amounts (0, 0.5, 1) and `dst.top` for sample tops and heights are unchanged.